The dialog button backgrounds in setIdAuthType look up their ripple drawables and the stroke-width dimension through an opaque resource holder class with unclear nested names. This makes the code hard to read and maintain. Resources should be referenced through the project's standard R resource classes, the same way other classes are being moved, and the resulting behaviour should not change.

Right now applyBackground picks a ripple drawable based on position. It gives the whole-button shape when total is 1, the left shape at index 0, and the right shape at index total - 1. Any other position falls back to the theme's selectableItemBackground. The drawable helper then insets the background by the dialog_stroke_width dimension on all four sides, truncated to whole pixels. Every one of these ids is reached through BubbleReplyListViewModelImplspecialinlinedtransform1011 and its nested classes `write` and `RemoteActionCompatParcelizer`. Those names give no hint that they mean drawables or dimens. The same holder is used in several other classes, which are being switched in the same sweep.

I am replacing each reference with R.drawable or R.dimen under the same resource name. The branch order and the inset arithmetic stay as they are. I am not adding a local alias or wrapper, because direct R references are the convention the rest of the sweep uses. Before I rely on this, I still need to confirm that R resolves from this package and that the old holder's fields map to the same ids. A test should check three things. A single item gets the whole-button drawable. The first and last items in a multi-item row get the left and right drawables. The inset still equals the truncated stroke width.